Event dispatch in the emulator notification code and its handlers switches on bare numeric event IDs (0, 1, 2, 4, 5, 6, 7), with comments explaining what each means. This is hard to read and easy to get wrong. Event IDs should be referred to by meaningful names, consistently everywhere, with no change in behaviour.

Right now the run loop in EmulatorNotifyThread matches eventID against literals. It answers 5 with a pong by writing 1 and flushing. It stops on 6 by clearing emulatorActive. It wraps 0, 1, 2, 4 and 7 into Events and passes them to eventHandler.insertEvent. The handlers do the same on the receiving side: PSEventHandler and PSListenerHandler check for 0, PSKeyEventHandler for 1, ConnMgrEventHandler for 2, OIAEventHandler for 4, and LockedKeyboardHandler for 7. Because the meaning of each number lives only in comments, a sender and a receiver can quietly fall out of agreement.

These classes already implement ECLConstants, so I'll use named constants from there: PSEVENTID, KEYEVENTID, CONNEVENTID, OIAEVENTID, LOCKEVENTID, QUERYSOCKETSTATUS and EXITMASTER. That is better than adding a private enum, because the wire values are plain ints read from the stream. I'll also reword the comments that cite raw numbers. Each constant has to equal its old literal, and be a compile-time constant or the switch won't compile. A test should check every value against the literal it replaces, and confirm that the ping still gets a reply of 1 and that 6 still ends the loop.